The "my published tasks" list cannot show per-task status. Today a row does not know its release or order state, its order id, when payment expires, or what the cancel and confirm labels should say. Each row needs this data so it can show the right actions and a pending-payment countdown.

TaskPoolTabModel is the row model shared by the task pool and the draft box. Today it carries the order and bounty submodels, the publish extras, a few draft display strings and the isMeTask flag. It has only a draft display string for release status (releaseStatusStr), and nothing about task status, order id or expiry. MePublishTaskFragment is being rebuilt on BaseLazyFragment with its own adapter, and its item binding checks releaseStatus == 3 to show the set-top action. So those fields have to live on this model. I am adding releaseStatus (default 0), taskStatus (default -1, so an unknown state does not look like a real one), orderId, expirationTime, orderCountdownDeadline, cancelStr and confirmStr. They go next to the draft fields with a comment saying they serve the "my tasks" list.

For the pending-payment countdown I am adding a computed exTime: expirationTime minus System.currentTimeMillis(). Computing it on each read means every bind or tick sees the current remaining time, where a stored value would go stale. The value can go negative once the deadline passes, so callers must treat anything ≤ 0 as expired. When expirationTime is left at its default of 0, exTime is a large negative number. A test should pin both cases. I still need to check that the JSON field names match what the server sends.